In the permission-result dispatch of RequestPermissionFragment, the two annotation-matching branches reuse a flag named `is` and a loop variable `o`. This hides what each branch checks. The flags and loop variables should say what they mean, so the agree and deny paths can be read and reviewed without tracing the loops, and behaviour must stay exactly the same.

The code walks the methods, reads each one's RequestPerm annotation and decides whether that method fits the result. When `agree()` is true, the flag starts true and flips to false as soon as one listed permission is missing from `permissions`. That flag means "every listed permission was granted." When `agree()` is false, the flag starts false and flips to true on the first missing permission, so it means "at least one is not granted." Both branches call the flag `is` and the loop item `o`, which makes two opposite tests look alike. I'll rename them to `allAuthorized` and `anyUnauthorized`, and the loop item to `perm`.

I'm only renaming, not merging the branches into one helper. That keeps the early `break` and the `continue` logic easy to compare line for line. Nothing outside this block needs to change. The existing checks stay valid: a method is called only when all its permissions are granted (agree), or when any one is denied (deny).